The player code records where a playback came from by writing bare integers into the statistics tuple and into playFromType: 4 for a search result, 3 for the category list, 18 for next-episode, 1 and 0 for the play origin, and so on. These numbers are duplicated across the search panel, the list panel, the control panel, the episode adapter and the MP4 user. Nothing ties them to a meaning, so they are easy to get wrong or to let drift apart. Every site should use one shared, named definition of each value, and the reported numbers must not change.

In SearchPanel, when a search result is picked, the first slot of mForStatistics gets 4 and playFromType gets 1. Then init is called with PlayTools.ifNullDObject(mActivity) ? false : true. ControlListPanel repeats the same search path with the same literals and uses 3 and 0 for its category path. ControlPanel uses 18 and 0 for next-episode. EpisodeAdapter uses 6, and Mp4User uses 13 and compares playFromType == 2 for the record panel. The comments next to these sites already have to explain what each number means, and that is the sign the meaning belongs in one place.

I'm referring to the Stat constants in coreplayer for the statistics source types and the Constants values for playFromType, so the meaning lives beside the code that consumes it. I'm not adding a local constant in each panel, because that would just spread the duplication around. Each constant has to keep the exact integer it replaces, or the reported statistics change silently. That covers 4 for search, 3 for category, 18 for next, 6 for episode and 13 for continue, plus 0, 1 and 2 for normal, search and record. That is worth pinning down in a test. I'm also rewriting the ternary as !PlayTools.ifNullDObject(mActivity), which has the same truth table. The record-type constant is probably spelled PLAY_FORM_TYPE_RECORD, and it should be checked that it equals 2. Any other sites still using these literals, outside the files I'm touching, need a look.